The MVP base fragment no longer compiles against the current helper APIs. Toast helpers are now called on the message string itself, and the Presenter annotation's className is a Kotlin class reference. Update the fragment to match so the base classes build and behave as before.

In BaseMvpFragment, the presenter lookup reads the Presenter annotation and passes className.name to Class.forName. className is probably a KClass, and KClass has no name property. I need the JVM class name, so I switch to className.java.name. qualifiedName would give the wrong string for nested classes. It can also return null. Instantiating reflectively through newInstance stays as it is, and mPresenter is still the fallback when the annotation is missing.

showError and showMessage call a member-style showLongToast(message) that probably no longer resolves. I move them to the receiver form, message.showLongToast(). The activity base class is being changed the same way, and its showMessage uses the short toast. showError keeps its early return on a null message. Other call sites of the old toast helpers still need a look. A test should check that an annotated fragment gets the declared presenter type, and that a null error shows no toast.